When the main screen is recreated, for example after rotation or after the process is restored, the deep link from the launch intent is handled again, so the user is sent back to the linked screen. A deep link should be handled once, on first creation. The activity's view model store should also be released on every destroy.

Today onCreate always sends a DeepLinkAction built from getIntent() to deepLinkViewModel. Recreation redelivers the same intent, so every configuration change or restore replays it. The fix I want keys off savedInstanceState: it is null only on a fresh start, so I send the action only then. Checking a flag inside the view model would also work, but it would not survive process death, while the saved-state bundle does. Deep links that arrive through onNewIntent, if that path exists, still need a separate look.

In onDestroy the activity's viewModelStore field is cleared only when isChangingConfigurations() is false. That field probably lives on the activity instance, so an uncleared store is just dropped when the activity is rebuilt. I will clear it on every destroy. A test should rotate after a deep-link launch and check the action is sent once, and check the store is cleared on configuration changes too.